The connections screen no longer fits the code around it. It still uses the old theme helper, the old search action bar, the old home view model accessors, the old argument builder and the old invite config. None of these match the current shared UI, session store or connections list, so the screen cannot build.

The screen should work again with no change to what users see. It lists contacts. From the Me tab it shows a centred "Connections" title. From the Connections tab it draws its own action bar, and the add-connection button appears only for HCP users whose nav bar allows search. Both the bar and the list's empty state should still open the invite flow.

Today ConnectionsFragment builds its Compose content with setContentWithTheme. It uses a `homeViewModel` property for nav bar config, nav bar state, header state and current tab. It reads the user through `mvConfig.getUser()`. It draws TabActionBarComponents.SearchActionBar with showSearch and showAddButton flags. The list composable takes a current user id, the contact list, a user Person, an ExperienceType product and two callbacks. The fragment still passes nav bar state, header state and the current tab, which no longer line up with those parameters. The toolbar config uses showSearch and dropdownTextOverride. Navigation to the invite screen uses ARGS_BUILDER with an `isRemote` config field. Everything this screen calls has moved on, so the fix is to bring the fragment up to date rather than patch one call.

I'll wrap the content with setComposeContent. I'll reach the home view model through getHomeViewModel(). For the list I'll pass currentPersonId(), the contacts, currentPerson() and `mvConfig.sessionStore` as the product argument. I still need to confirm that the session store resolves to an ExperienceType in that position. The Connections user parameter becomes Person? because currentPerson() may be null before a session is ready. The toolbar switches to `hidden = !isFromMeTab`, because off the Me tab the fragment draws its own bar. On the Me tab it uses centerTitle for the connections title. The invite navigation moves to ConfigurableFragment.buildArguments with InviteFragment.Config(comingFromMeTab = false). The comment above that call still says isRemote, which is worth a look.

For the action bar I'll compute `showAddButton` once. It is true only when navBarConfig.value?.canSearch is true and sessionStore.isHCPUser() is true, so a null nav bar config keeps it false, as the comment promises. ConnectionsTabActionBar takes it as withIcon, with leadingSpacer false. Its click handler checks showAddButton before calling goToAddConnection. The flag only controls the icon, so without that check a tap on the bar could open the invite flow even when the button is hidden. The list's empty-state callback still calls goToAddConnection directly. That matches the comment that the list can start the invite flow too.

Tests should cover four things. The add icon shows only when canSearch and HCP are both true, and it stays hidden when navBarConfig is null. A tap on the bar with the icon hidden does not navigate. The toolbar is hidden off the Me tab and shows the centred title on it. The invite destination receives arguments with comingFromMeTab false. The other files move along with this one: the pending invites screen, the pending invite row, the list previews, the connections list and the person row.